Code across the app gets an empty list by reading a field, `v_2.q`, from a helper class whose meaning is unclear. Readers have to guess what it is. Every empty-list default should instead go through the standard Kotlin collections helper, so the intent is obvious and the dependency on that class disappears.

In ChainTextUpdateTask the drag handling falls back to `v_2.q` when `storyLineDragListener.dragAssets` is null. That value goes to `updateDragDuration` as the "no assets" list. The name says nothing, and the same pattern repeats in the view-sort state, the audio and video controllers, mappers, view models and doc comments. I am replacing each read with `CollectionsKt.emptyList()` and swapping the `cl.v_2` import for `kotlin.collections.CollectionsKt`. Some files already import it, and there I only drop the old import. This assumes `v_2.q` is the shared empty immutable list. That is probably true, but I still need to check it before relying on it.

I considered a local constant per file. Calling the standard helper is clearer and adds nothing new. The null-versus-empty logic and the `isLinked` argument stay exactly as they are. When done, a search should find no remaining `v_2` references. A test should pin down that a null `dragAssets` still passes an empty list to `updateDragDuration`.